The floating bubble tests build the bubble screen twice: once to check that, without overlay permission, tapping the bubble asks for the overlay setting for this package and the info icon opens the help screen, and again to check that, with permission, the bubble opens the messenger shortcut and can be dragged away. Both are steps of one user journey and repeat the same setup. The checks should become a single test that follows that journey on one screen, with every assertion kept as it is.

Today withoutOverlayPermissionTheSettingsPageIsAskedFor turns off overlay drawing with ShadowSettings.setCanDrawOverlays(false), builds a VERSION_BubbleFraActivity, clicks R.id.floatingbutton and checks that the next activity started for result is ACTION_MANAGE_OVERLAY_PERMISSION with data "package:" plus the package name. It then clicks R.id.info and sets up VERSION_HelpActivity from the resulting intent. A separate test, bubbleOpensMessengerAndIsDraggedAway, turns permission on, installs the messenger through GridScreensTest.installMessenger(), builds a fresh VERSION_BubbleFraActivity and drives the shortcut flow. The two share the same activity setup, and a real user goes from the first state to the second on the same screen.

I plan to merge them into bubbleAsksForOverlayPermissionOpensMessengerAndIsDraggedAway. I rename the local to screen in the first half so the second half can use the same variable, then drop the second buildActivity call. I keep the separate-tests layout only if reusing the activity were awkward, and it isn't here: the click handler probably reads the permission each time it runs, so flipping the shadow setting between clicks should change the behaviour. That is the main thing to confirm, because if the activity caches the permission state at creation, the second click would ask for permission again. This fits with the other test classes, where the hub folder test is being folded into the hub navigation test.

The merged test has to pin down several things. Without permission, the bubble click starts the overlay settings screen for this package and the info icon opens help. After permission is granted, the same screen's bubble click starts the shortcut activity, and the remaining messenger and drag checks stay unchanged. The getNext* queues of the shadow are consumed in order, so the earlier calls shouldn't leave stale intents behind.